Seeking in the video player is deferred until onPrepared unless playback is already running or paused. A seek issued right after preparation completes, or after playback finishes, should take effect immediately. The player should not try to seek while it is stopped.

Today `seekTo` in the manager calls `videoView.seekTo` only when `getPlayerState()` is 3 (PLAYING) or 4 (PAUSED). Every other state takes the else branch, where the position waits for onPrepared. That means a seek in state 2 (PREPARED), when onPrepared has probably already fired, or in state 5 (COMPLETED) is probably lost or delayed. Both are states where the underlying player can seek. I am widening the check to the range 2 through 5 inclusive and keeping the `msec >= 0` guard. I considered reusing `isInPlaybackState` from the video view, but it is private and counts STOPPED as playable, so the manager gets its own numeric range instead.

STOPPED is not a state a MediaPlayer can seek from, so I am also tightening `isInPlaybackState` to exclude `STATE_STOPPED`. Its comment should then list only PREPARED, PLAYING, PAUSED and COMPLETED. The state numbers (2 through 5) need checking against the constants in the video view. Tests should cover these cases:
- A seek in PREPARED and in COMPLETED happens at once.
- A seek while preparing, idle or stopped is deferred.
- A negative msec is never passed to `videoView.seekTo`.